The generated view-binding class for the accounts screen looks up its child views through a helper imported from the Kotlin standard library, `kotlin.ResultKt`. That helper has nothing to do with view binding, and it is unclear why it is used here. Sibling binding classes have the same odd dependency. The lookups should go through the standard view-binding utility instead, so that the class reads and behaves like normal view-binding code and depends only on the expected library.

At present, `ActivityAccountBinding`'s bind method casts the root to `CoordinatorLayout` and resolves `account_content`, `add_account`, `list_accounts`, `text_no_accounts` and `text_version_notice`. It resolves each one with `ResultKt.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. `ResultKt` is a Kotlin stdlib class, so calling a view-lookup method on it is odd and ties this class to an unrelated dependency. The login binding and the bottom-navigation binding do the same thing through `MathKt` and `ResultKt`. I'm changing all three together so that they all use `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll keep the surrounding structure exactly as it is: the same ids in the same order, the same casts, and the same null check followed by `break missingId`. The only changes are the import and the class that owns the lookup method. That keeps the behaviour the same, provided `ViewBindings.findChildViewById` does a plain child lookup that returns null when nothing is found. That is its documented role, but I should confirm it matches whatever the old helper actually did. I also need to check that the viewbinding artifact is on the module's classpath. Tests should cover two cases: inflating a layout with every id present gives a fully populated binding, and a layout missing one id still leads to the missing-id exception path.